The second parameter of `DriverServiceImpl.verify` is named `exclude`, but it is true when a new Driver is being created and triggers the creation-only uniqueness and required-field checks. The name misleads anyone reading or calling the method. It should say what it means, and the behaviour should stay the same.

Right now `verify(Driver pojo, boolean exclude)` returns false for a null pojo. Otherwise it encodes a non-null password with `CryptoTool.DES.encode` and then, only when `exclude` is true, runs the block commented "创建唯一". That block checks the name for null and presumably enforces uniqueness on creation. So the flag really means "this is a create", not "exclude something". The name reads like the opposite intent, which invites callers to pass the wrong value.

The smallest fix is to rename the parameter to `create` in this method and in its one use in the condition. The logic, the ordering and the log messages stay as they are. The interface declaration and the other service implementations that override `verify` probably use the same misleading name, so they need a look and should be renamed the same way. Callers need no change because only the name changes. A test should confirm that verify with create true still rejects a Driver with a null name, and that with create false it skips those creation checks.